Other screens reach the views of the receipt list binding by names it does not expose, such as a root layout, content layout, progress view, search and submit buttons, and a summary text. Those screens cannot get at the views today. The binding should offer those names and point each one at the right existing view, so those screens can work with it.

ReceiptListBinding5 stores its views under its own field names, such as leftButton, rightButton and amountText. Its documented behaviour is that relativeLayout, firstLinearLayout and a few other constructor parameters are accepted but never stored. As a result, callers that expect names like rootLayout or contentLayout have nothing to read. Renaming the existing fields would break whatever already uses them. So I am adding public final fields under the expected names next to the originals and assigning them in the constructor. Because they are final, they have to be set there.

The mapping is the risky part. rootLayout takes relativeLayout, contentLayout takes firstLinearLayout, progressView takes filterLayout, searchButton takes leftButton, submitButton takes rightButton, and summaryText takes amountText. Two of these fill gaps, since relativeLayout and firstLinearLayout now become reachable, so the javadoc saying they are not stored probably needs updating. Other bindings get the same treatment. A test should build the binding and check that each new field refers to the same instance as its source parameter or existing field.